Several helpers in the image utility class assign a computed value to a local variable only to return it on the next line. This happens in the dpi-to-pixel conversion, the bitmap resize, the web-drawable download and the YouTube thumbnail link builder. The same pattern appears in the YouTube helper and in the timestamp-to-date utility. These throwaway locals add noise and trigger "redundant local variable" warnings. Each such method should return its expression directly, with behaviour, signatures and results left exactly as they are.

Today changeDpiToPixels stores dpi*(densityDpi/DisplayMetrics.DENSITY_DEFAULT) in pixels and then returns it. The resize method builds resizedBitmap from Bitmap.createBitmap with the scaled matrix and returns it. generateYoutubeImageLink concatenates the thumbnail URL into imageLink before returning. getDrawableFromWeb declares drawable at the top, streams the image to a file, possibly deletes it, and only then assigns and returns getDrawableFromFile's result. None of these locals is read more than once or used for anything else, so they are pure clutter.

I want to return each expression directly. In getDrawableFromWeb that also means dropping the early Drawable declaration. This matters for order: getDrawableFromFile must still be called after out.flush(), out.close() and the conditional outputFile.delete(), and returning it at the end keeps that order. In the other three methods the value is computed in a single expression, so evaluation order is unchanged. The arithmetic in changeDpiToPixels keeps its float division, because densityDpi is a float, and the URL string stays byte-for-byte identical. I am not going to reshape these into helpers or merge the duplicated YouTube link builders, since that is a separate concern.

The same cleanup is wanted in the sibling Youtube.generateYoutubeImageLink and in Utils.convertTimestampToDate, which becomes a direct new Date(time * 1000). Tests, if any, should only confirm that outputs are unchanged. Examples are a known dpi/density pair such as 10 at 240 giving 15, and the exact thumbnail URL for a sample id.